In BudgetAlertProcessor, the wallets stream (case 22) repeats the same signed-in-user and default-currency checks that the transactions stream in the else branch already makes. The two copies can drift apart, so wallets and transactions might report UNAUTHORIZED or DEFAULT_CURRENCY_UNAVAILABLE differently. The wallets stream should use the one shared check, with the same behaviour it has today.

Today the dispatch on id has a dedicated branch for 22. It casts value to UserInfo? and arg1 to ProducerScope<Any>. It sends UNAUTHORIZED when the user is null and DEFAULT_CURRENCY_UNAVAILABLE when defaultCurrency is null. Otherwise it collects observeWallets(null, user.userId) from the WalletCurrencyStore repository. The else branch makes the identical casts and checks, then observes transactions through TransactionStreamUseCase. Only the final data source differs, so I fold 22 into the else branch. After the two error checks I add an `id == 22` test that observes wallets, and the existing transaction observation stays as the last fallback.

Pulling the guard into a helper taking a lambda would also work. The inline id check is smaller, though, and matches how this switch already dispatches.

The ordering matters. The null-user and null-currency checks must still come before the id test, so wallets keep emitting the same errors in the same order. Case 21 and the branches before it are untouched, so nothing else changes.

A test should pin down that id 22 sends UNAUTHORIZED for a null user, DEFAULT_CURRENCY_UNAVAILABLE when the user has no currency, and wallet lists otherwise. Other ids routed to the else branch should still receive transactions.